Calls to the shared helper class in androidx.fragment.app are unreadable. The class is called `e`, and its methods are `d`, `p` and `z`. These classes call them constantly: NoiseGenerator2, NoiseRoutines, FillerOutput, DummyTaskRunner and others. A reader has to open the helper to learn that one draws a bounded integer, one builds a list and one appends to a list. Several comments also refer to "e.d" or "e.p", which tells nobody anything.

I want the helper and its three methods to have descriptive names. I want every caller and comment to use those names, with no change in behaviour.

In this class, every "useless calculation" takes its operands from e.d(n), either for both or for the second. Most lists start with e.p(...) and five words, and many of them then grow with e.z(list, ...) before ListUtils adds more and shuffles. The arithmetic stays first * second - first / second in every method. The one-letter names are the whole problem. The import reads androidx.fragment.app.e. Comments such as "That holds only if e.d returns values in the same order as its arguments" or "The first operand comes from the helper rather than e.d" make the reader go look up the helper before the sentence means anything.

Judging from the call sites, d takes a single int and gives back an int used as an operand. So it probably returns a bounded random value, and I'll call it randomInt. p takes several strings and returns an ArrayList<String> that is later shuffled in place, so it has to be mutable. I'll call it newArrayList. z takes an existing list plus more strings and is used only for its effect before the shuffle. I'll call it addAll. The class becomes SharedHelpers, because it is shared across many filler classes. I should still confirm in the helper's own body that these readings are right before I commit to the names.

There is a tempting alternative. I could drop the helper at the call sites and write new Random().nextInt(n), new ArrayList<>(Arrays.asList(...)) or Collections.addAll directly. I'm not doing that. I haven't verified that d uses a fresh unseeded Random or that p copies its input the way Arrays.asList would. Inlining could therefore change behaviour in ways a rename cannot. Renaming keeps every call going through the same implementation. The helper also stays in the androidx.fragment.app package, so callers only need their import line changed, not a move between packages.

The rename has to be complete. Every class that imports androidx.fragment.app.e must switch its import. In this file that covers printCalculation, compareTimeAndPrint, computeCalendarDate, logAndFail, printTimedSelection, pickAndCalculate, printPickedCalculation and the rest. NoiseRoutines, FillerOutput and DummyTaskRunner need the same treatment, and so do any other importers I find by searching the project. Comments that name e.d, e.p or e.z should be updated to the new names in the same pass, so no stale references remain. Other members of the helper class may also need attention if they exist. I'll search for any reflective or string-based reference to the old class name, though I don't expect one.

On edge cases, this is purely a naming change, so the arithmetic behaves exactly as before. That includes integer truncation, possible int overflow, and an ArithmeticException whenever the second operand comes back zero. I'm not touching that here. If the zero-divisor risk is worth addressing, it deserves its own change, so this one stays reviewable as a no-op. The argument order also stays identical. For example, computeCalendarDate still takes its first operand from ListUtils.printAndNextInt and only its second from randomInt.

For verification, the project has to compile with no remaining references to the old class. A small test around the helper should pin down three things. newArrayList returns a mutable list containing its arguments in order. addAll appends its arguments to the end of the given list, preserving the existing elements. randomInt returns values within whatever bound its implementation defines. With those fixed, any later attempt to inline or change the helper would show up as a behaviour change.